Every screen that opens the map from a news item, micro-info item or detail page repeats the same string-to-coordinate parsing and the same bail-out. Map opening should accept the coordinates as they arrive, as strings, and still open no map when they are missing or non-numeric.

Today each caller, including the `location_tv` case in `HomeNewsFragment`, parses `item.getLongitude()` and `item.getLatitude()` with `Double.parseDouble`. If either value is null or non-numeric, the caller catches `NumberFormatException | NullPointerException` and breaks, or in `MicroInfoFragment` returns. Otherwise it calls `SimpleMapActivity.start` with doubles. The same block appears in the search, personal, related-to-me, micro-info list and micro-info detail screens. I want the raw strings passed straight to `SimpleMapActivity.start`, so that the guard lives in one place and the next caller can't forget it.

This means `SimpleMapActivity.start` has to take string coordinates, either by changing its signature or adding an overload. It must parse them and return without launching when parsing fails, so the existing comment "Missing or non-numeric coordinates open no map" stays true at every caller that carries it. I'll check whether anything else still calls it with doubles. Argument order stays longitude then latitude. A test should show that a null value, an empty string or a non-numeric string opens nothing, and that valid strings reach the map with longitude and latitude in their correct places.